UI helpers such as inflating a layout, finding a view's activity, closing the keyboard with a delay, toggling visibility and resolving theme colours are all reached through static calls on ViewGroupUtilsApi14. The call sites read awkwardly, with nested calls like ViewGroupUtilsApi14.closeKeyboardWithDelay(ViewGroupUtilsApi14.activity(rootView)). We want these helpers called directly on the receiver they act on, such as a view, context or activity, across the view delegates. Behaviour stays the same, and the code becomes easier to read.

This delegate uses ViewGroupUtilsApi14 in three places. In init it inflates card_conditions_custom_content into the view cast to ViewGroup, with attach set to true. On a focus change it fetches the activity for rootView and sets the window's soft input mode, SOFT_INPUT_ADJUST_PAN while a row has focus. Later, after removing each row's text watcher, it closes the keyboard with a delay, passing in the activity for rootView. Every call names the holder object and passes the target as its first argument, so calls nest. The helpers will instead be reachable as top-level extension functions in the androidx.transition package, imported one by one as activity, closeKeyboardWithDelay and inflate. Call sites then become view.context.inflate(...), rootView.activity().window and rootView.activity().closeKeyboardWithDelay(). I am keeping the package so that every import just swaps one name for one or more, and I am not wrapping the object. The arguments, the ViewGroup cast and the attach flag stay exactly as they are.

The same rewrite applies to the login, forgot-password, provide-password, error alert, tracker and streak delegates. Those also use applyVisibility, convertAttrResToColorRes and a top-level load, so the extensions have to cover every helper the object offered. I still need to check whether anything else calls ViewGroupUtilsApi14 before it goes. Tests should pin that inflate still attaches into the root, and that activity() resolves the same activity as before, including from a wrapped context.